The game center test stops once the daily sign-in sheet closes and the fire coins are credited. It never checks what comes after: the newbie guide over the Slots tile, and whether tapping it leads into the Slots games. A broken guide could ship unnoticed.

The sign-in test in GameCenterTest currently waits until the sheet's btn_day1_claim is gone and fire_coin_text shows the credited amount, then ends. The guide that should follow, standing over the seeded target (the Slots tile), is never exercised. I'll extend the same test rather than write a new one. The guide only appears after the sign-in flow finishes, so reusing that state is the natural place to check it and saves re-seeding.

The guide probably appears asynchronously after the sheet dismisses. So I'll use the existing until helper and wait for R.id.click_area to exist and be shown, not just exist. Then I'll click it and read the next started activity through Robolectric's shadowOf(main). The test should pin down four things: that some intent is started at all, that it targets MoreGameActivity, that its "title" extra is "Slots", and that showNewBieGuide is true, so the guide carries on into the games list. MoreGameActivity needs importing. No production code changes.